On this page, the end-of-tag handling for a chain of nested custom tags runs inside the wrong blocks. Each tag's doEndTag check, parent restoration, preDestroy and release only happen when the surrounding conditional block is entered, not every time the tag has run. When a body is skipped, a tag can be left unfinished and unreleased, its trailing markup is not written, and the later subtree rendered from the page layout can be skipped too. Every tag should be finished exactly once, in inner-to-outer order, and all following output should appear as intended.

The render method is a deep stack of nested tag invocations. For each tag it should evaluate the body conditionally, then unconditionally call doEndTag, return early on SKIP_PAGE after releasing tags, reset _activeTag to the tag's parent, call DependencyInjectionHelper.preDestroy, release the tag and write the template text that follows. Here each of those closing sequences sits one brace level too deep. _jsp__tag20's closing code runs before the brace it should follow, so it runs only when that enclosing block is entered. The same holds for _jsp__tag19, _jsp__tag16 and _jsp__tag15. The sequence for _jsp__tag14, with the _wl_block2Bytes write, the _jsp__tag29 call and the trailing _wl_block1Bytes write, sits inside the block that closes before the final "\n\n" write.

What follows from this is that whenever a body is skipped, the matching doEndTag is never called and release never runs. _activeTag also stays pointing at an inner tag. So the next sibling, or the _jsp__tag29 subtree, is invoked with the wrong active tag, or not invoked at all. The separator text written after each tag, such as _wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes and _wl_block1Bytes, comes out only on the evaluated path. That can leave the indentation and structure of the output broken on some requests.

My fix moves each closing sequence out by one level, so it comes right after the brace that closes the block it currently sits in. _jsp__tag20 is then finished after that block ends, _jsp__tag19 after the next one out, and so on. The _jsp__tag14 sequence, with the _jsp__tag29 call, ends up after the brace that used to contain it and before the final _wl_block2Bytes write. The statements themselves stay the same, including which byte block each tag writes after release. Only where they sit in the nesting changes. One option would be an else branch that also calls doEndTag when a body is skipped, but that duplicates the release and SKIP_PAGE logic in two places for every tag. Another would be try/finally wrappers, which would change the existing control flow around _releaseTags more than needed. Moving the blocks keeps the usual pattern: a conditional body, then an unconditional end.

There are edge cases to get right. The SKIP_PAGE early return must still set _activeTag to null and call _releaseTags with the tag being closed, not its child. The order must stay inner-to-outer (20, 19, 16, 15, 14) so that each getParent() restores the right ancestor. The _jsp__tag29 call still passes _activeTag and _jsp__tag11. After the move, _activeTag at that point is _jsp__tag14's parent, which I need to confirm is the intended context for that subtree. I also have to keep the brace count balanced so the trailing "\n\n" write lands at the same outer level as now.

Several sibling pages with the same tag layout, such as the archiving mode, ASH report and backup mode pages, share this nesting mistake in their own tag numbering. They need the same correction, and I should check any remaining generated pages with this structure too.

A test should render the page with a tag whose doStartTag returns SKIP_BODY at each level. It should assert that doEndTag and release are called exactly once per tag and that the separator text after each tag is still written. It should check that the _jsp__tag29 subtree renders whether or not the inner bodies ran. A second case should have an inner doEndTag return SKIP_PAGE and verify that rendering stops with the right tags released.